Accounts are keyed by a short sequential user id, separate from the phone number people sign up with, and after registering the profile tab shows that internal id. Users should be identified by their mobile number everywhere, so the profile shows the number they registered with.

Today the test helper `user()` counts `next` up to make a bare numeric uid and builds the mobile by putting "1370000" in front of it. The registration test then waits for `tv_user` to equal that uid. Once accounts are keyed by phone number, the uid and the mobile must be the same string. So the helper should form "1370000" + next once, keep the `containsKey` loop so it skips numbers already taken, and store that value as both `uid` and `mobile`. The registration check should wait for the profile to show `mobile`, not the uid.

One edge case: "1370000" + next is only a test number. It need not be a well-formed eleven-digit phone, but it must not collide with the demo account. Four of the other suites key server state by "1" and need to move to "13800000000". The address form probably now fills its phone from the account, so that test should pin that the saved Mobile equals the account's number.